Path-building code mixes three styles for joining a child name onto a File: a top-level two-argument div helper, a method-style .div call, and the / operator. The helper only duplicates the operator and should go. Every call site should use one idiomatic style, so path code reads the same everywhere and there is less surface to maintain.

In this scanner, privateAssembliesPath is built by nesting the top-level div(parent, child) helper twice over File(StandardPaths.localAppData) with STRINGS[4] and STRINGS[15]. maybeInstalledBuildDir calls it again with the suffix. That helper, marked @JvmName("divFile"), simply forwards to the File.div operator, which returns File(this, child). So the operator form produces the identical File, and I can rewrite both sites as chained / expressions without changing behaviour. The paths logged through Logger.info stay the same.

I am removing the helper itself rather than keeping it deprecated. Once it is gone, any leftover caller fails to compile, which is the check I want. That means every other user has to switch in the same change. The Mac integration manager, the Windows bin directory, the local feed loader and the applications feed all use either the helper or .div chains, and other files probably do too. I still need to search for remaining callers, including any Java callers of divFile. No new test is needed beyond confirming the build compiles and that existing path-related tests still pass.